The category search screen no longer compiles against the presenter and the private profile model. Those classes now expose the ad title, the current category suggestions and the merchant flag as Kotlin properties instead of getter methods. The screen should read them the same way the other Kotlin screens read converted classes. What the user gets must not change: the chosen category, ad type, title and suggestion index end up on the place-advert form exactly as before.

When a suggestion is picked, the activity sets adType to "buynow" only if the private profile is a merchant and the suggestion's allowedAdTypes contains "buynow". Otherwise it falls back to "offered". It copies the category, title and suggestion index onto placeAdvertForm and fetches ad options. The no-category path stores the title and finishes with RESULT_NO_CATEGORY_SELECTED. The trouble is how it reads those values: presenter.getAdTitle(), presenter.getCurrentCategorySuggestions() and getPrivateProfile().isMerchant(). Those calls only resolve while the targets are Java getters. Once the presenter and profile model become Kotlin properties, Kotlin code has to use adTitle, currentCategorySuggestions and isMerchant.

I'll switch to property access and leave mProfileManager.getPrivateProfile() as it is, since the manager probably still exposes a method. Adding getter shims back on the converted classes would work but would undo the point of converting them. Related call sites elsewhere, such as the upsell payment screen, need the same treatment, and the other callers of these members still need a look. The logic itself stays as it is. indexOf still returns -1 for a suggestion that isn't in the list, and the title is still saved on the no-category path. Tests should pin down the merchant-and-buynow versus offered choice, the title written in both paths, and the suggestion index, including -1.